The document type that these UI lambdas capture has a new name across the project, but this content-lambda class still refers to it by its old name, `DocumentSession`. Until it catches up, the class is out of step with the callers that now pass the renamed type, and the build breaks or the two drift apart.

The class should accept and work with the renamed document type everywhere it touches a document: in its constructors and in its `invoke` branches. Its behaviour must stay exactly the same, so every content variant keeps rendering as it does today.

Today `ContentLambda3` is one `Function3` that serves many content callbacks, selected by `kind`. Several constructors take a `DocumentSession` and store it in the untyped `first` field: kinds 12, 4, 3, 9 and 6. Inside `invoke`, the branches for kinds 0, 3, 4, 6, 9 and 12 cast `this.first` back to `DocumentSession` before using it. The other captured values sit in `second` through `fifth`, all typed as `Object`. So the document type shows up in two places only: the constructor signatures and the casts in the switch.

The need comes from the wider rename. The document type is now `Document`, and related files are moving with it. `FilterMenuLambda` now holds its `navigator` as a `Document`. `AlignToolbar` moves from `UiComposer` and `Palette` to `Composer` and `ColorScheme`. If this class keeps naming `DocumentSession`, it either fails to compile or disagrees with the callers that now build these lambdas from a `Document`.

I'm keeping this a pure type rename. Each constructor parameter and each cast of `first` changes from `DocumentSession` to `Document`. The parameter and local names stay as they are: `documentSession` and `documentSession2` through `documentSession6`. Renaming those would add churn without changing behaviour.

I considered other routes. I could keep the old type as a thin subclass or wrapper, but that leaves two names for one concept, and the casts would break as soon as a plain `Document` reached them. I could cast to `Object` and drop the typing, but the later branch code calls methods on the document, so it needs the real type. The fields are already `Object`, so storage doesn't change at all. The only thing that matters is that every cast of `first` agrees with what the constructors put there.

The edge cases are about keeping the variants apart. The overloaded constructors must stay distinguishable after the rename. Kind 12 takes (Function1, String, Document, EventSink, MutableState), and kind 9 takes (NativeSession, JSONObject, Document, MutableState, EventSink). Their other parameter types still differ, so overload resolution doesn't change. Kind 0 casts `first` to the document type too, but I don't touch a kind-0 constructor here. I need to check which constructor sets kind 0 and confirm it stores a `Document` in `first`. If it stores something else, the cast only fails at runtime with a ClassCastException, and the compiler won't catch it. The same applies to every call site: the compiler checks the constructor arguments, but nothing checks the pairing between each `kind` and the object in `first`.

Beyond this class, every place that builds a `ContentLambda3` has to pass the renamed type. The other lambdas and composables that held a `DocumentSession` need the same treatment. I also want a project-wide search for any remaining `DocumentSession` references, so the old name doesn't linger.

For tests, the first bar is a clean build. Beyond that, a test should build each document-carrying variant (kinds 3, 4, 6, 9 and 12, plus whatever constructor yields kind 0) with a `Document`. It should then invoke each one and assert that no ClassCastException occurs and that the document reaching the branch is the same instance that was passed in. That pins down the constructor-to-cast pairing that the type system can't enforce.